When Save As fails, for example because the target directory does not exist, the open file still points at the new path and format as though the save had worked. A failed Save As should leave the file's path and format as they were, and should report failure instead of success.

Right now SaveAsAction calls setFile and setWriteFormat on the current file before saveContent, because the write reads them. If the write throws, the exception is caught and logged, and the method still returns true. So the AudioFile ends up pointing at a path that was never written, and its write type has changed too. I keep the order, since saveContent needs the new values. Before changing them I save the old file and write type. I return true only at the end of the try block. Every catch falls through to code that puts both values back and returns false. Restoring after the fact is simpler than handing saveContent its own target. To read the old format, AudioFile needs a getter for writeType. Callers of the boolean result probably need a look, since it used to always be true.

The test saves a WAV to an AIFF path inside a directory that does not exist. It checks that the file is still the original and that getWriteFormat is still WAVE. That covers both values being restored.